In the forge block's hot-forge particle code, the local variable that holds the chimney-top spawn position has an unclear name, `svs`, so readers cannot tell what it means. Give it a name that says what it is, and keep behaviour exactly the same.

When the forge is hot, and on 40 % of calls, the effect code picks a point with `at(pos, facing, ...)`. The x and z offsets are random between 7.0 and 9.0, and the height is fixed at 32.1. A `SOUL_FIRE_FLAME` particle spawns there with a small upward speed of 0.03. The result goes into a local named `svs`, which is unclear. The comment above it already says this is the chimney top, so `chimneyTop` names the value directly and the comment no longer has to explain it.

This is only a rename of a local whose scope is limited to that `if` block. No call, argument, probability or offset changes, and nothing outside this block can refer to the variable, so no other code needs to change. Nearby comments are in mixed languages, but I'm leaving them alone to keep the change minimal. There is no behaviour to test. Compiling and checking the particles in game by eye is enough.